The image-sizing and image-loading helpers are spread across many differently named entry points. They include getImageSuffix, getBaseUrl, buildBasePath, sizeName, ImageConfig, ImageLoader and ImageViewLoader. Adapters and widgets each call their own variant. Call sites should use one consistent set of helpers for channel image size, named sizes, placeholder options and view loading, so this image code is easier to maintain.

Today ChannelListAdapter gets its channel logo suffix from ImageLoaderUtils.getImageSuffix. It loads logos through the static ImageLoaderHelper.loadImageInternal, passing the ImageView as the first argument. Other screens do the same job with differently named calls, so the channel logo size and placeholder options come from several parallel APIs. That probably means they either duplicate logic or drift apart. I am standardising on a few names. Channel logo size comes from ImageLoaderUtils.getChannelImageSize. Named sizes come from getImageSize. Placeholders come from createOptions. Loading goes through ImageView extension functions such as loadImageInternal, loadImageWithOptions and cancelRequest. Java callers reach these through ImageViewExtensionsKt and ImageSizesKt with ImageLoaderUtils.INSTANCE.

In this adapter, the suffix stays computed once in init, and placeholderImage stays built from R.dimen.channel_list_logo_size. The bind path keeps showing placeholderView before the load. It still passes the same ChannelImageCallback and placeholder, just through the extension-function form b.imageView.loadImageInternal. Every other call site has to move to the same names in step, or the build breaks. A test should check that getChannelImageSize returns the same suffix getImageSuffix did, so logo URLs built by resizedUrl do not change.